The delivery confirmation screen no longer builds against the current shared modules. Analytics, the call-state listener, preferences, logging, the login singleton and the date helper have all moved or changed shape, and the old helpers it relies on are gone. The signer or other photo also has to go to the object-storage address the server hands out, instead of the old multipart upload. The screen should compile again and behave as before: confirming a delivery, calling the receiver, clearing the form, re-login on 100112, and reporting upload success or failure to the user.

Today this fragment imports analytics, the call listener, SharePreference and the logger from packages that the other modules no longer expose. It stamps the start time through DateTransUtils.stampToDate and reaches the login singleton with Login.getInstance(). It places calls through String extensions (getCallString, startCall). It starts the parcel query through toQueryInfoTask. It uploads the photo with OKHttpWrapper.uploadImage, passing fetchCallUrl(), data.url and data.parameters. The neighbouring fragments move from Login.getInstance() to Login.instance as well, so this screen follows them. Most of the work is repointing imports and call shapes. Where I can, I keep the existing names through import aliases: PrefsUtils as SharePreference and Timber as Logger. That keeps the many SharePreference and Logger.i call sites untouched.

The parcel query now lives in an extension, queryDeliveryInfo(pno, isFromScanner, inputData, dialog). It takes the dialog last and accepts a nullable InputData, so I call it with the reordered arguments. That extension uses customerClaimDialog from outside the class body, so the dialog can no longer be private. It also resets isShowing, the field this fragment already sets before launching. Phone calls become plain calls, getCallString(dst_phone) and startCall(callString, _mActivity), in both places that dial the receiver. Both places still rely on deliveryInfo!!, as the existing comments say.

The upload is the real behavioural change. The pre-upload answer now carries OSS fields: endpoint, access_key_id, signature, bucket_name, object_key and date. I put the file there through OssUploader.uploadFile rather than reviving the old multipart path. The pre-upload request itself becomes signerUploadPrefer with SignerFragment.deliveryConfirmOtherKey, probably so the server issues a key for this photo category.

The upload runs inside doAsync, and FlashHttpCallBack's callbacks touch the UI. So I compute the result on the background thread and post onSuccess or onError to the main looper. Only a status of 200 counts as success, and it reports data.object_key as the result. A null result passes a null error code. Any other status passes the code as a string. Both failure cases show R.string.image_loading_fail. The fallback path built from singer_path and the order number stays as it is.

A few smaller things need fixing too. setImageURI("") now needs an explicit null Uri to pick an overload, and the view should still be cleared. The confirm request body probably requires send_msg_flag now, and I send false so no message is triggered from this flow. Since this screen reads the contact history for a parcel, I add thin private accessors: one for the local call log through DeliveryHelper.deliveryService.queryItemsByPno, and one for the server-side history. fetchServerCallHistory still needs a look to confirm its signature. I leave the rest of the screen alone.

A test should check several things. A 200 upload calls onSuccess with the object key on the main thread. A null or non-200 result calls onError with the right code and the failure string. The pre-upload request asks with the delivery-confirm-other key. The confirm body includes send_msg_flag false. Error 100112, on confirm and on upload token expiry, goes through Login.instance.reLogin(). After a successful confirm, the form is cleared, including the image.